When writing bytes to a file or reading a file back into a byte array fails with an I/O error, the storage helpers return false or null but leave the underlying file streams open. Repeated failures can leak file handles over the life of the process. The helpers should release every stream they opened on the failure path, while still returning the same results as before.

The write helper wraps the byte array in an Okio source and opens a buffered sink on the file. Both are created inside the try as locals. Each is closed only after writeAll succeeds. If writeAll throws, or opening the sink throws after the source exists, the catch just returns false and nothing gets closed. The read helper has the same problem. It opens an Okio source on the file and then wraps it in a buffered source. Only the buffered source is closed, and only on the success path. An exception from allocating the array or from readFully leaves the file source open.

I will move the references outside the try so the catch can see them. In the catch, I will close whatever is non-null through a small helper that ignores null and swallows IOException from close. That way a close failure can't replace the false or null result. I'm keeping the existing success path and the comments about truncation and the 2 GB cast as they are. Those behaviours don't change here.

In the read path I close the raw source. That should also cover the buffered wrapper, since it holds no output to flush.

A test should force a write or read failure and check two things: the return value is still false or null, and the stream has been closed.